The book-editing dialog's binding no longer fits the shared binding conventions. Other bindings, such as the new author thank-you dialog, use the click callback interface under a different name, and the base binding keeps the view model in a field that callers should be able to read back. The dialog must still compile and close the editing view model from either button.

Today the binding implements ClickListener.Listener. setBookEditing stores the model in this.bookEditing. onItemClick reads that field for source ids 1 and 2 and calls close() when it is non-null. The base DialogBookEditingBinding is gaining a getter that returns mBookEditing. The new author thank-you binding implements ClickListener.ClickHandler and stores its model in an m-prefixed field. So this class has to follow both names: it should implement ClickHandler, and write and read mBookEditing. I still need to check that ClickListener now exposes ClickHandler and that the base class declares mBookEditing where subclasses can reach it.

I could keep a private bookEditing field here, but then the base getter would always return null while clicks still worked. That split is worse than a compile error, so I move all reads and writes to the base field. The close() logic and null guard stay as they are, and so does the dirty-bit handling in setBookEditing. Any other subclass of DialogBookEditingBinding probably needs the same two changes. A test should check three things: getBookEditing returns the model passed to setBookEditing, a click with id 1 or 2 calls close() on it, and a click with no model set does nothing.